Dealer inquiry logic is split across several small helpers: one for inquiry submission, one for dialog actions, one for the phone number and one for the saved name. The jsbridge inquiry dialog callback should go through one shared dealer helper that every dealer page and dialog uses, so they behave the same.

Today DealerDialogCallback hands the eleven form values of an InquiryDialog submit to DealerInquiryHelper.submit. Elsewhere the feed's DealerDialogListener calls DealerDialogHelper, the phone-mask code calls DealerPhoneHelper, and SpeDealerPriceActivity calls DealerUserInfoStore. These are probably all folded into a single DealerHelper. Its static submitInquiry takes the dialog plus the same eleven strings, and this callback should call it. I keep it a thin forwarder. The values go through unchanged and in the same order, so the doc comment stays true with only the helper name updated.

The sibling callers move at the same time. DealerDialogListener also moves to submitInquiry. The phone and name call sites move to getLocalPhoneNum, savePhone, saveName and getSavedName. Whether the old helpers go away is something I still need to check across the project. A test should pin down that all eleven arguments, and the dialog, reach submitInquiry in exactly their positions, because a swapped pair of strings would still compile.